IndexRepository has needless noise that makes it harder to read. The activity-detail-then-claim chain casts the response data to ActivityDetailData even though the API call's result should already carry that type. The config decoding names the decoded JSON text "base64", which is misleading. Please tidy both without changing behaviour, as part of a broader readability cleanup across the repositories.

Today the GetActivities flatMap reads it.data through an explicit nullable cast to ActivityDetailData, once in the debug print and again before run. The cast only makes sense if the service's response were loosely typed. I need to confirm that GetActivities is declared with a result whose data is typed as ActivityDetailData. If it is, it.data?.activityNo and it.data?.run give the same smart-typed receiver. The cast then adds nothing, and dropping it lets the ActivityDetailData import go. If the declaration were generic or Any, removing the cast would fail to compile, so that check comes first. The null path stays the same: a null data still short-circuits run. What the flatMap returns in that case is decided by the code after the block, which I'm not changing.

In the config fetch, Base64Coder.fromBase64 returns the decoded string, so calling it base64 reads backwards. Renaming it to json matches what Gson.fromJson consumes. AccountRepository's lambda parameter gets the same baseResultBean name for consistency. Nothing behavioural changes here. Malformed JSON still throws inside map and reaches BaseObserver as an error. A test only needs to pin that a valid encoded config still yields the ConfigBean, and that the claim request still sends the activityNo from the detail response.